In the live product intro dialog, the local variable that holds the size span for the heading part of the text is called `heightSpannFit14`, but it is built from the 16sp dimension. The misleading name invites someone to "fix" the size or misread which style is applied. Rename the variable so its name matches the size it uses. Behaviour stays the same.

The code builds a SpannableString from preInfo and info joined by a newline. It applies an AbsoluteSizeSpan sized from R.dimen.sp16 and a #333333 colour span over the preInfo range. After that it applies a separate span named heightSpann14 that really uses R.dimen.sp14. The first span is still named heightSpannFit14, probably left over from when the heading used 14sp. Seen next to heightSpann14, the name wrongly suggests both spans are the same size. I plan to rename it to heightSpannFit16 and update its single use in the setSpan call.

I am leaving the dimension alone. Going back to sp14 would change what users see, and the comment about getDimensionPixelOffset and pixel units speaks only to units, not to which size is intended. This is a pure rename of a local variable, so nothing outside the method is affected and runtime behaviour is identical. No new test is needed. Any existing check on the span sizes should still find 16sp on the preInfo range.